The callable that runs `VodSeriesDao` queries is named `QueryCallable2`, which says nothing about what it does. One Kotlin file already has to alias it as `SeriesDaoCallable` on import. Give it a descriptive name so call sites read clearly and no aliasing is needed.

`QueryCallable2` wraps a `VodSeriesDao_Impl`, a query and an int `kind`. Its `call()` picks the result shape from `kind` alone: row lists, a single row or null, Long, Boolean, String or Integer. The series count query here passes kind 18. The generic name with a numeric suffix hides that it belongs to the series DAO. One Kotlin file imports `app.vod4.QueryCallable` as `MovieDaoCallable` and `QueryCallable2` as `SeriesDaoCallable`, which shows the name readers already reach for. I am renaming the class itself to `SeriesDaoCallable` rather than adding more import aliases, so every file uses one name.

This is a pure rename. The constructor signature, the fields and every kind argument stay as they are: 0 in the Stalker processor, 1 in the progress coroutine, 16 and 17 in the search query, 18 here. I need to update each import and constructor call, and the aliased import becomes a plain import. The movie alias I leave alone. A compile is the main check. Existing query tests should keep returning the same results for each kind.